Layout code in the activities passes bare numbers such as -1 and -2 as width and height to LayoutParams. Readers have to remember that these mean match-parent and wrap-content. Spell these sizing values out as the framework's named constants so the layout intent is obvious. Rendered layouts must stay exactly the same.

In MainActivity the graph view is added with LayoutParams(-1, 200), and the row helper gives each child LayoutParams(0, -2, 1f). In ArLabActivity the GL surface and the overlay get FrameLayout.LayoutParams(-1, -1), and the top panel gets (-1, -2). The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT equal, so the behaviour is right. The intent is just hidden behind magic numbers. I'll swap each of them for the constant from the same LayoutParams class being built: LinearLayout.LayoutParams in MainActivity and FrameLayout.LayoutParams in ArLabActivity. Those inherit the values, so nothing changes at runtime.

The literal 200 height and the 0 width with weight 1f are real dimensions, not sentinels, so they stay as they are. The gravity and margins on the panel stay untouched too. Other activities probably use the same pattern, and I should search for any remaining -1 or -2 arguments to LayoutParams. Since the values are identical, no behavioural test is needed. A build and a quick visual check of each screen is enough.